LocalSynopsisStorage and several neighbouring classes build their reactive state holders through an opaque helper whose name (a_2, u1) says nothing about what it creates. The code is hard to read and maintain. These call sites should use the standard, self-describing RxJava API so their behaviour is clear at a glance.

In LocalSynopsisStorage the modifyObserver field is built as `a_2.u1(Unit)`, imported from i40. Going by the matching edits elsewhere, that opaque call is probably an RxJava BehaviorSubject created with a seed value. PhoneAuthController, UserFilterScreen, PostUpdater and FavoriteUpdates use the same helper (`u1`, `create`/`t1`, `d`, `v1`). In this file I only need to swap the import for io.reactivex.subjects.BehaviorSubject and write `BehaviorSubject.createDefault(Unit)`. I do this instead of adding another local wrapper, because the direct RxJava name already says what it does and a wrapper would just be another layer to decode.

The seeded default matters. Subscribers should still get Unit right away, so a one-to-one replacement, not a plain `create()`, keeps that initial emission. I should check that uses of modifyObserver elsewhere in the class don't call the old short method names, which would no longer compile. A test should confirm that a new subscriber gets an immediate emission and another one after each modification.